The class that tracks the current activity is named ActivityManager2. The "2" suffix says nothing about what it does, and it reads as if it conflicts with the platform's ActivityManager. Callers across several modules would be easier to read if it had a descriptive name. Behaviour must not change.

Today RouterHelper opens a server-given url. It asks ActivityManager2.getInstance().getCurrentActivity() for the foreground activity and falls back to the application context when that returns null. http(s) urls go to the web screen. The other call sites lean on the same singleton: PushHandler, LoginHelper, PhotoPicker and several Action classes. They use getCurrentActivity(), getCurrentContext(), getContext() and the nested Trackable interface. The problem is purely the name. ActivityManager2 sounds like a second copy of the framework's ActivityManager, when what it really does is keep a registry of live activities.

I am renaming the class to ActivityRegistry in the same package, app.activity, and keeping every method and the nested interface unchanged. The alternative would be a deprecated alias that subclasses or forwards to the old name. That would leave two names in use with nothing pushing callers to move, so I'm doing a hard rename and updating every import and call site in one go. These files are only some of them, so I still need a project-wide search for any leftover references, including reflection or proguard rules, if there are any. A test only needs to confirm the build compiles and that RouterHelper still falls back to the application context when there is no current activity.